Two private helpers in the book detail screen have names that say the opposite of what they do. The one that fetches a comment's full detail is named as if it only serves sharing. The one that adds a "write a comment" placeholder when there are no comments is named as if it hides something. Rename both so their names match their behaviour. Behaviour must not change.

Today `shareCommentLoad` calls `getCommentDetail` with the comment id and subscribes to the result. It is called from a callback that builds a `CommentInfo` from incoming data, so it is a general detail load, not a share step. `hideEmptyComments` checks whether the list has size 0 and, if so, inflates `view_book_comment_empty` and wires its write-comment button to the activity. That shows a view; it hides nothing. Anyone reading `fillComments` would expect the empty state to be removed. I'll rename them to `loadCommentDetail` and `showEmptyCommentsIfNone`. Those names describe the actual action and its condition.

This is a pure rename, so the bodies, arguments and subscription handling stay the same. Both methods are private, so callers can only be in this class. I still need to search the file for every reference so nothing is left pointing at an old name. The compiler will catch any I miss. I'm not touching the empty-list condition or the adapter's leading-item trimming in `fillComments`. No new behaviour means no new test. The existing checks still apply: a screen with an empty comment list should show the empty view, and the detail load should still be triggered from the callback.